The setters on these order-advice result wrappers, such as setFault and setLineObjectKey, cast the unwrapped backing record to its OM type even though the accessor probably already returns that type. The casts are noise and hide type mismatches until runtime. The goal is to drop them across the generated wrappers without changing behaviour.

Right now setFault unwraps a FaultItem with __impl() and casts the result to FaultItemOM. setLineObjectKey does the same with LineObjectKeyOM. A null argument yields null, which clears the field. The wrapper types probably expose a typed __impl() now, so the cast adds nothing. If a wrapper's record were the wrong type, the cast would only fail at runtime, while a typed accessor lets the compiler catch it. I will drop the cast and keep the null check exactly as it is. A null still clears the field, and a non-null argument still stores the wrapper's own record, so it stays shared with the caller.

The same pattern appears in the sibling wrappers: the Evaluate variant, the dropship override, the inventory holds responses, and the Decimal-to-BigDecimal setters. I will change all of them together. For each one I still need to confirm that the wrapper's __impl() returns the exact OM type the setter expects, or it will not compile. Tests should check that setting null clears the field and that setting a value stores the same record instance, not a copy.